The player mediator and the EPG view model now expose plain Kotlin properties instead of Java-style setter methods. EpgDetailsFragment still calls the old setters and should assign the properties the same way the other player fragments do, so the project builds again and stays consistent.

In onCreateView, EpgDetailsFragment wires activeMediator by calling setOuterPlayerActionListener with itself, then setView with rootView. Later it hands the IEpgView object to the view model through viewModel.setView. The mediator and view model classes are moving to Kotlin properties. SeriesDetailsFragment and ClipsFragment already switch to assigning outerPlayerActionListener, and presenter.view is a property in the series screen. So the old setter calls here probably no longer resolve, or at best read inconsistently. I'll assign outerPlayerActionListener and viewModel.view directly.

setView on the mediator stays a method call, the same as in the series fragment, so I leave it alone. The order matters and must be kept. The listener and view are set before PlayerOrientationManager wraps the mediator. The `view` object declared below still shadows Fragment.view, which is null inside onCreateView. There is little to unit-test. A compile plus a check that the EPG screen still gets player callbacks and view updates should be enough.